Explicit casts are no longer needed now that the generic helpers return typed results. Our code still casts the results of typed lookups like Objects2.as(..., IFile.class) and getAdapter(IFile.class), which adds noise and probably draws redundant-cast warnings. Drop these casts so the code reads cleanly and warnings point at real problems.

In StoreInstallationAssembly's aboutToWrite handler, the case-variant lookups wrap Workspaces.findCaseVariant in Objects2.as with IFile.class or IFolder.class, and then cast the result to IFile or IFolder by hand. If Objects2.as is declared generically, returning T for a Class<T> argument, as the sibling edits to getAdapter and Iterables.find suggest, then these casts add nothing. Removing them leaves the same types and the same behaviour: as still returns null when the value is not of the asked-for class, and the null checks after it stay in place.

I am not swapping in instanceof checks or other restructuring. The change is only meant to clean up. I still need to confirm that Objects2.as really has the generic signature in this build, or the call sites will stop compiling. I should also sweep the remaining callers across the project. Compiling cleanly with no new warnings is the real test. No runtime behaviour should change.